When the main screen is restarted through the splash screen, the phone's navigation bar should be hidden for the duration of that restart. On an ordinary launcher start, the splash should leave the bar showing as usual. At present, neither behaviour is checked. A restart-time splash that shows the bar probably gives a visible jump while the main screen comes back. I want both cases to hold and to be covered by a test.

The splash screen has two roles. It is the launcher entry point, and it is also the screen brought back to the front when the app needs to restart the main screen. The two cases should treat the system bars differently. On a cold launcher start the navigation bar must stay visible, so SYSTEM_UI_FLAG_HIDE_NAVIGATION must not be set on the decor view. When the splash receives the restart request, it should set that flag while it brings the main screen back. The restart request probably arrives as a new intent to an already running splash, not a fresh onCreate. So the hiding has to happen on the new-intent path, and cannot be done once at creation. Otherwise the launcher start would hide the bar too. I also want the restart intent built in one place on SplashActivity, something like a createRestartIntent factory, so callers and the test construct the same request.

The test in MainAppTest starts the splash with a MAIN/LAUNCHER intent through Robolectric and reads the decor view's system UI visibility. It asserts the hide-navigation bit is clear. It then delivers the restart intent with newIntent on the same controller and asserts the bit is now set. Because it checks the same decor view, it pins down that the flag changes on the running activity, not on a new one. The splash implementation itself still needs a look to decide exactly where the restart handling lives.